The Question bean's accessors have names unrelated to what they hold. The tbExamDetail ID lands in "state", QType in "rank", Title in "version", options in "image", Answer in "description", Explain in "url", UnitScore in "price", favorite in "mode" and ErrorNum in "height". This makes the exam-loading query and the exam screen hard to read and easy to get wrong. The bean should expose names that match the exam data.

Right now ExamDetailQuery reads each tbExamDetail row and pushes its columns through setters whose names have nothing to do with the data. ID goes through setState, QType through setRank, Title through setVersion, option through setImage, Answer through setDescription, Explain through setUrl, UnitScore through setPrice, favorite through setMode and ErrorNum through setHeight. Anyone reading Exam_Test has to remember, for example, that getNotes is the user's chosen answer and that isFlag means the question has been checked.

I am renaming the fields and accessors in Question and leaving its behaviour alone. The defaults stay the same: the two answer strings start empty, id and favorite start at 0, checked starts false and result starts at 4. setUnitScore still takes a boxed Double, so passing null still throws a NullPointerException. The getColumnIndex names and the cursor getter types in the query do not change.

Every caller has to follow the new names: Exam_Test, ExamTestTest and any other file using the old accessors. Those other callers still need a look. The existing tests should keep passing unchanged in meaning, with the selected-answer, result and earned-score checks now reading through the new accessor names.